The home screen's list setup has two pointless casts: one on the `findViewById` result for the recycler view and one on the layout manager before `requestLayout`. These are lint noise and clutter. I want them removed, with the list's setup and behaviour left unchanged.

In this fragment's view setup, the recycler view is fetched with an explicit `(RecyclerView)` cast, even though `findViewById` is generic and infers the type from the field being assigned. The same method already fetches `progressBar` without a cast, so the recycler line is the odd one out. Next, the code builds a `GridLayoutManager` with span count 1 and stores it in a variable typed as `RecyclerView.LayoutManager`. It then casts that variable back to `GridLayoutManager` just to call `requestLayout`. That method is defined on the base `LayoutManager`, so the downcast gains nothing.

I'll drop both casts. I'm keeping the variable's declared type as is. Behaviour does not change: same view, same layout manager instance, and the same calls in the same order. Nothing else in the file needs to change. A test would only need to confirm that the fragment still shows its single-column list.